The match information, outs, team info and goal-rank fragments still call Java-style setters and read isFirstLoad as a field. The view models are moving to Kotlin-style properties with isFirstLoad as a method, so these fragments must follow or the project will not compile.

In this fragment, initView copies match_id, team_img, to_team_img, team_community_id and to_team_community from the arguments into the view model through setMatchId, setTeamImg and similar calls. onResume calls getMatchInformation only while isFirstLoad is true. Once the view model exposes matchId, teamImg, toTeamImg, teamCommunityId and toTeamCommunityId as mutable properties, the natural Kotlin form is plain assignment. isFirstLoad is probably now a function, perhaps on a shared base view model, so it has to be called with parentheses.

Nothing in the behaviour should change. The argument keys stay exactly as they are, including the odd to_team_community, because they must still match what getInstance writes. A missing key still leaves null in the view model. The other fragments need the same treatment, and in the goal-rank fragment the LiveData lists go through toMutableList before they reach the adapters. I should check that isFirstLoad still flips after the first fetch. A test should confirm that the arguments land in the view model and that only the first resume fetches.